The software renderer draws environment-mapped surfaces with sphere-map coordinates from the surface geometry alone. A height map set as the texture has no effect on those coordinates, so bumpy surfaces look as smooth as flat ones. A bump map set as the texture should tilt the normals used to look up the environment. The reflections should then shift across the surface, the way the hardware path would show them.

As things are, a Material with an environment sampler on channel 0 and channel params 1 and 2 set to 4 and 5 gets its lookup coordinates from the interpolated normals only. A HeightMap loaded through loadHeights and given to setTexture is probably ignored at that stage, or it affects only the colour. I want the per-pixel height gradient to offset the environment coordinate before the sampler is read. A horizontal ramp then pushes the lookup sideways. I prefer offsetting at lookup time over baking a perturbed normal map ahead of time, because the height map already sits on the material and the rasterizer already has a per-pixel hook. I still need to check how the gradient is taken at the map's edges and how its strength is scaled.

The test needs to pin the direction of the effect as well as the fact that there is one. I use an environment whose left two columns are red and whose right two are green. Unbumped, the centre pixel must be green. I then apply an 8×8 ramp that gets brighter with x, clear the buffers and render again. The centre must become red. That checks that the bump shifts the coordinate, in which direction, and that clearing between renders leaves nothing behind.